The serializer in TA1 is hard to follow and does not line up with the kotlinx.serialization API. Calls on the encoder and decoder use short, unclear names. The lazily built descriptor is cast to an unclear type. The serialization types it relies on are not imported. On the encode side, the structure is closed without being passed its descriptor. I want TA1 to read and compile as a plain kotlinx.serialization KSerializer, so it can be checked against the library's documented contract. Its behaviour should stay the same: write an empty structure, and accept only empty input when reading.

TA1 serializes a fixed value `a` as a structure with no fields. In `deserialize` it opens a structure with `decoder.b(descriptor)` and reads an index with `compositeDecoder.i(...)`. It throws a SerializationException with the prefix "Unexpected index " unless that index is -1, then calls `compositeDecoder.p(descriptor)` and returns `a`. `getDescriptor` casts `c` to `Ue1` and calls `getValue()`, and `c` is built by `qe3.i(2, new l61(8, serialName, this))`. `serialize` opens with `encoder.b(...)`, makes a bare `getDescriptor()` call, and closes with `compositeEncoder.f()` with no arguments. That last call cannot be the library's `endStructure`, which takes a descriptor. None of KSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor, SerializationException, Lazy or EmptyList are imported here.

My plan is to call the real API by name: `beginStructure`, `decodeElementIndex` and `endStructure` on the decoder side, and `beginStructure` and `endStructure(getDescriptor())` on the encoder side. I will add the imports and cast `c` to `kotlin.Lazy`. `qe3.i` probably returns a Lazy, but I still need to confirm that before trusting the cast. The `l61` class is being renamed to `CallbackDispatcher3` in other files, so the constructor call here has to follow that rename. I am keeping the logic as it is, including the -1 check, the exception text and the bare `getDescriptor()` call. By then the lazy descriptor has already been forced by the `beginStructure(getDescriptor())` call, so this call only reads it again and has no other effect.

A test should pin down three things. First, serializing produces an empty structure, and begin and end receive the same descriptor. Second, deserializing empty input returns the stored instance. Third, input containing any field fails with "Unexpected index" followed by the index. The constructor that takes class annotations should also still produce a working descriptor.